This mapper refers to its reactive interface and its empty-list helper by short, unclear names instead of the public RxJava and Kotlin API names. That makes the code hard to read and keeps it out of step with the rest of the image bank code. It should use the standard library names and keep its current mapping behaviour.

PremadeCardsMapper currently implements io.reactivex.e0.l and falls back to kotlin.collections.m.f(). Neither name tells a reader what it is. The mapper turns an ImageBankState into the premade card categories. It casts to ImageBankContent when it can. For any other state, such as Loading or Error, or for null premade cards, it returns an empty list. The surrounding code is moving to the public names: ImageBankRepository's BehaviorSubject and Completable, CategoryImagesMapper and CartPriceRepository. This class has to follow, or it stays the one unreadable piece in the chain that getImageBank feeds.

The plan is to implement io.reactivex.functions.Function with the same generic parameters, and to return CollectionsKt.emptyList() in place of the unclear helper. I keep the fallback logic and its comment exactly as they are. An empty list for non-content states is what downstream lookups rely on. The implementing method's name and signature probably need a look so they match Function's apply. Stale @Override comments that still cite the old interface in sibling mappers also need a look. A test should check three things: Loading and Error states give an empty list, content with null premade cards gives an empty list, and content with cards returns those same cards.